When no PRP configuration matches during lookup, the PRP1 authenticator only logs "No valid PRP configuration present. Failing" and stays in the lookup state. The caller never gets a result. The login should instead be reported as failed, so the machine returns to idle and the caller is not left waiting.

Right now the lookup loop posts an event only when a configuration matches. When `wildcard` stays false, the code just logs and falls through, and the comment says plainly that the machine stays in `lookupState`. Only `displayState` has a timeout (`CAPTCHA_DISPLAY_TIMEOUT`), so nothing ever moves the machine out of lookup. The caller waits forever, and probably any later login attempt is stuck behind that state too.

I'll post a `PRPLoginDoneEvent(false, ErrorCode.PRP1_LOGIN_FAILED)` with the accumulator attached, the same way the other done paths do, so the failure reaches the listener. Adding a timeout to lookup is the other option, but it would only delay the same failure. The transition table has no edge from `lookupState` on `PRPLoginDoneEvent`, so I need to add `lookupState` → `idleState`. Without it the event would probably be dropped. A test should cover an empty or non-matching configuration list and check two things: a failed done event with `PRP1_LOGIN_FAILED` is delivered, and the machine ends in idle.